The single-thumb seek bar ignores its configured minimum and maximum values. Setting a progress value places the thumb as if the range were always 0..100. Dragging the thumb also always reports a 0..100 value, whatever min and max are set. A caller who configures a different range, for example a temperature or light-level span, gets a thumb in the wrong place and progress values outside the range they asked for. The thumb position and the reported progress should both follow the configured min..max range, so the control works for any span and not only for percentages.

Today the control's geometry is hard-wired to 100. In invalidateAndUpdateBounds the scale is mProgress divided by 100, and that scale is multiplied by the track width to place the thumb centre. In the touch path the fraction of the track the thumb covers is turned back into progress by Math.round(100f * scale), and the same value is written into both mProgress and mProgressInfo.progress. mMinValue and mMaxValue exist as fields, but neither of these paths reads them, so they have no effect on where the thumb sits or on what is reported.

The fix is to map between the track fraction and the min..max range in both directions. When drawing, the scale becomes (mProgress - mMinValue) / (mMaxValue - mMinValue), computed as a float. When dragging, progress becomes the rounded value of (mMaxValue - mMinValue) * scale + mMinValue. I keep mProgressInfo.percent as the raw, unrounded track fraction, because its name says it is a fraction and listeners probably use it as one. Other approaches are possible, such as keeping progress internally as 0..100 and converting only at the API boundary. I avoid that because setProgress stores its argument directly into mProgress, and the default formatter prints info.progress. Keeping mProgress in range units means everything that reads it agrees on one unit.

There are edge cases. If mMaxValue equals mMinValue, the division has a zero denominator. If mProgress also equals mMinValue, the result is 0/0, which is NaN, and the int cast turns that into an offset of 0. Any other progress divides a non-zero value by zero, which gives an infinity, and the cast turns that into an extreme offset. Whether that is worth guarding depends on how min and max get set, which I still need to check. setProgress still does no clamping, so an out-of-range value can place the thumb off the track. That behaviour is unchanged, and the comment there only needs rewording from "percent" to "share of the range". The comments about the default formatter and the half-thumb padding also mention 0..100 or 100, and should now refer to min and max instead.

A test should pin down three things. First, with range 0..100 the old behaviour holds: a 300 px track and progress 40 give an offset of 120. Second, with a non-zero min, such as 20..30 and progress 25, the thumb centre lands at the midpoint. Third, dragging to the track ends reports exactly mMinValue and mMaxValue, and percent stays between 0 and 1.